The ad load callbacks in the call UI, CallHistoryLoader among them, extend and override opaque one-letter types and methods such as n4.b_2, b(Object) and a(e4.k_2). Nobody can tell which method handles a load and which handles a failure. They should use readable, descriptive ad API names so maintainers can follow the ad flow.

CallHistoryLoader extends n4.b_2 and overrides two methods. b(Object) casts the object to n4.a_2, stores it on CallHistoryActivity.interstitialAd and calls b() on it with a new CallHistoryFinisher. a(e4.k_2) clears that field. The behaviour is fine; the names are the problem. You only learn what b and a mean from the class comment. The same pattern repeats in the other loaders (Splash, AudioCall, MainActivity, Contacts, CallScreen) and in the banner listeners that extend e4.b_2. So I am switching all of them to named types together, not adding comments to each class.

Here the class extends InterstitialAdLoadCallback and overrides onAdLoaded(Object) and onAdFailedToLoad(AdEvent). The cast goes to InterstitialAd and the finisher is attached with setFullScreenContentCallback. The logic stays the same: store the ad and attach CallHistoryFinisher on load, null the field on failure. The field type of CallHistoryActivity.interstitialAd and CallHistoryFinisher's supertype probably need matching updates, which I still need to check. A test should confirm that a load sets the field and attaches the finisher, and that a failure resets it to null.